The SDK provider's initAd takes an app.ad.AdRequest as its last argument. This ties the interface to a request type that callers must build, even though what they need back from initialization is just a string result. Callers should instead be able to pass a plain string callback.

Today SdkProvider.initAd(Activity, String appKey, DialogPayload, AdRequest) makes every implementer and caller depend on app.ad.AdRequest. The comment notes that the provider is obtained through SdkCore.getSdkProvider(), so this signature is a shared contract. I want the last parameter to become a callback.StringCallback, which fits the callback package the file already uses for AdCallbacks. The AdRequest import then goes away. The interfaces are being realigned at the same time. AccountProvider, for example, is moving from app.user types to the account package. So this change is about the shape of the contract, not behaviour.

Every class that implements SdkProvider must change its initAd override to take the callback. Every call site that now builds an AdRequest must pass a StringCallback instead. Both still need to be found and checked. An implementation should probably call the callback exactly once, including on failure, so callers don't hang. A test should pin down that a stub provider's initAd delivers its string through the callback. The other methods — setupSdk, loadAd and onAdError2 — keep their signatures.